When the SMS login screen opens, it always requests a new verification code, even if one was just sent and the resend countdown is still running. The countdown is also restored without checking which phone number it belongs to. The screen should skip the duplicate send when a fresh code exists for this same number. A countdown left over from a different number should not block a new code.

Right now the screen reads the remaining time of the cached "login_Code" entry and, if it is more than 2 seconds, builds a CaptchaTime countdown on tvRetry. This happens before the phone extra is even read, so the countdown applies no matter which number the user entered. Then it calls getP().SendPhoneCode(phone) unconditionally. Reopening the screen therefore sends another SMS while a countdown is still showing. Also, switching to a different number inherits the old number's wait.

I'll move the cache check after phone and ScanFace are read. The countdown is resumed only when the value cached under "login_Code" equals the current phone, compared with TextUtils.equals so a null value is handled. Only when no countdown is created, meaning timeCount is still null, do I call SendPhoneCode. This relies on the cached string being the phone number. I probably need to confirm that wherever the code is sent, the phone is stored under that key with its expiry. Tests should cover three cases. The same number within the window shows the countdown and sends nothing. A different number sends immediately. An expired entry sends. The existing phone-validity check still finishes the activity before any send.